The agricultural insured-area report ignores the risk codes the user selects. getReportSQL receives a riskCode argument, but the query it builds still groups every risk code that has policies or endorsements in the date range. So the crop list shows lines for risks the user did not ask for, and the totals are not what the user expects. When one or more risk codes are given, the report should only include those risks. When none are given, it should keep covering everything, as it does today.

Right now getReportSQL builds a union of two inner selects. The first one reads policies, filtered by startdate and underwriteflag in ('1','3') and grouped by o.riskcode and o.policyno. The second reads endorsements joined to their details, filtered by date, underwriteflag and classcode '31', and grouped by endorseno, pd.riskcode and endortype. The outer query then groups everything by t.riskcode. Nothing in that chain uses the riskCode parameter, so every risk comes back.

The value probably arrives as a quoted, comma-separated list such as '3101','3102'. I do not want to paste that string straight into the SQL. Instead I split it on the single quote and keep only pieces of at least four characters, which drops the bare commas and empty pieces. I then rebuild a clean quoted list from what is left. If riskCode is null or yields no usable piece, the list stays empty and I add no condition, so the old unfiltered behaviour holds. One side effect is that a code shorter than four characters would be ignored; that needs a look against the real code lengths. I put the condition inside both union branches, on o.riskcode and pd.riskcode, rather than on the outer t.riskcode. That way each branch narrows its rows before the sum and max aggregation.

The test for the insured-area report should check that a request with a risk-code selection returns only the matching crops. The expected row count in CBpolicyAgriInsureArealist drops from 3 to 2. The first row's policyCount, sumAmount and sumAmountMax should stay unchanged.